The XML helper class works, but a few spots are harder to read than they need to be. The stream opened when parsing a file has a name that suggests an output stream. The string parser stores its result in a local only to return it. The element-type check compares against a bare 1. The schema language is given as a hard-coded URI string. I want these cleaned up with no change in behaviour, so the next person reading the code isn't misled.

Going through XmlUtils, I see five small readability problems and no functional bugs. The file-parsing method opens a FileInputStream in try-with-resources but names it fos, which reads like a FileOutputStream. I'll call it fis. The string-parsing method builds an InputSource over a StringReader, assigns builder.parse(is) to a Document local and returns that local on the next line, so I'll return the parse result directly. Resource handling and exception propagation stay exactly as they are.

In the reflective setter mapping, the child loop keeps only nodes where getNodeType()==1. That works, but the bare 1 forces the reader to remember the DOM constants. Node.ELEMENT_NODE has the same value and says what is meant. The getMethod call wraps String.class in an explicit new Class[] array. getMethod is varargs, so passing String.class alone does the same lookup. The case-sensitive "set" + node name lookup, the NoSuchMethodException behaviour and the last-value-wins overwrite on repeated elements are all unchanged, and the existing comments still hold.

The validator passes the literal W3C XML Schema namespace URI to SchemaFactory.newInstance. XMLConstants.W3C_XML_SCHEMA_NS_URI is that same string from the standard API. Using it rules out typos and documents intent. I'll need to add a javax.xml.XMLConstants import if the file doesn't already have one, and check that Node is imported, which it probably is because innerNode is used as a Node. No test should change outcome. The existing parse, mapping and validation tests, including the line-then-column error format, should keep passing as they are.